The JavaScript bridge's formatParams and resolveParams produce and read text that the backend cannot use. Web pages need values that the server, set up with the app's own app key, can decrypt, and the server's replies must decode back to plain text in the app.

Right now formatParams hands its input to AesCipherUtil.encrypt and resolveParams hands it to AesCipherUtil.decrypt. That helper's key and format probably don't match what the server expects, so round trips between web pages and the backend fail. I want both bridge methods to use a helper whose AES key comes from the app key named in the manifest meta-data QFQ_APP_MD5, with Base64 text at the edges. I'm adding a new helper instead of changing AesCipherUtil in place, because other code may still rely on AesCipherUtil's current output. Whether anything else still uses it needs a look before it can be removed.

The new helper returns null for null input and for any failure, such as bad Base64 or a wrong key. JavaScript callers will therefore get null rather than an exception. If the meta-data is missing, the helper uses an empty app key and the result won't match the server, so the manifest has to declare QFQ_APP_MD5. The helper also relies on QfqSystemUtil.getMetaData and Base64Utils being present. A test should check that encrypting and then decrypting returns the input, including non-ASCII text, that null and malformed text give null, and that a known server-produced value decodes correctly.